The startup initializer only recognizes its own component interface and reads the tracing switch from a separate tracing helper. Components written against the standard androidx.startup `Initializer` interface and listed in manifest metadata are therefore skipped or fail to instantiate. Discovery and creation should accept any androidx.startup `Initializer`, and tracing should follow androidx tracing, so existing libraries initialize correctly.

Today the discovery loop reads each metadata key, compares its value against the expected marker string, loads the class, and keeps it only if it is assignable to `StartupComponent`. `initializeComponent` then casts the new instance to `StartupComponent` and walks its `dependencies()`. It also checks `Tracing.isEnabled()`. Any class that implements the androidx `Initializer` interface but not `StartupComponent` is silently filtered out at discovery time. If it is asked for directly, the cast fails, and that failure is wrapped in `StartupException`. The fix is to target `androidx.startup.Initializer` in both places and to read the trace flag from `androidx.tracing.Trace`. I am not adding an adapter between the two interfaces. `Initializer` already exposes `dependencies()`, and presumably `create`, so one interface is enough. Whether `StartupException` here now resolves to the androidx class rather than a local one still needs a look across the project.

Tests should use Robolectric with a few `Initializer` implementations. They should check that a dependency is created before its dependent and only once, with the component cache holding the result. A two-node cycle should surface as a `StartupException` whose root cause reads "Cannot initialize … Cycle detected." Discovery should keep only keys whose metadata value matches the marker, and should also pull in their dependencies.